When the ID proof screen is restored from saved state that holds no identity, it shows nothing: no identity, and no attempt to fetch one. A restored screen without a saved identity should load the identity from the server again, as a fresh start does.

Right now the fragment's setup calls `presenter.identityLoad()` only when `savedInstanceState` is null. If a bundle exists, it calls `handleRender` only when the bundle holds `INSTANCE_IDENTITY`. `onSaveInstanceState` writes the identity only when `identity` is non-null. So if the screen is recreated before the first load finishes, or after it failed, the bundle has no identity and neither branch runs. The error container has just been hidden, so the user is left on an empty screen with no way to recover.

The smallest fix is to merge the cases into one condition: load when there is no bundle or when the bundle lacks the key, and render otherwise. I prefer this over always saving something in `onSaveInstanceState`, because a placeholder would still need a "nothing saved, so load" branch. The comments in both places need updating to describe the new behaviour. A test should recreate the fragment with a bundle that has no identity and check that `identityLoad` is called. It should also check that a bundle with an identity still goes only to `handleRender`.